The site editor's script injector exposes the edit-mode state under several names (editing, editable, enabled) and keeps its token, pending script and progress listener under unclear or scattered names, partly on a separate holder. I want one consistently named injector state so every caller reads edit mode from the same place and the state cannot drift.

Right now onReceiveValue in WebViewScriptCallback builds the edit bridge script from scriptInjector.config and scriptInjector.editing, evaluates it, then evaluates previewEditingScript with editing again, and returns early when the received string equals "true". Other callers read what is probably the same edit-mode notion as editable (for SiteUrls.editScript) or enabled (in the compose lambda gating resolveRoute). Having several fields for one idea risks them disagreeing. I'm collapsing them into a single editMode, naming the bridge argument token, and in the same pass renaming documentStart, documentStartHandle, savedValue and the holder's listener, and having ProgressChromeClient take the ScriptInjector directly.

Behaviour in this callback stays the same: same two scripts, same order, same "true" check. The edit is mechanical, but every reader and writer of the old fields has to move together, including the files not yet touched, or the build breaks. A test should pin that the bridge script and previewEditingScript both receive the same editMode value, and that "true" still causes the early return.